The process instance list plugin has local variables with misleading names. In the hyperlink handler, a loaded process instance record is held in a variable called `instance_id`, which reads like an ID rather than a whole record. In the multi-version check, the loaded records and the set of flow IDs are called `load` and `set`, which say nothing about their contents. I want these variables to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the hyperlink click handler, the plugin loads a single `isc_sf_proc_inst` row by the selected primary key, fetching only `server_instance`. The code names that DynamicObject `instance_id`. It then builds a QFilter on the field "instance_id" from it, so the field name and the variable name are the same, which is confusing. I'll rename the variable `procInst`, since it is a process instance record. The filter field string "instance_id" and the `FormOpener.showList` call stay as they are.

In `isHasMultiVersion`, `load` holds the process instances for the selected keys, loaded with only `flow_id`. `set` collects their distinct flow IDs. If there is more than one, the method shows the "only one flow's same version" message. I'll rename these to `procInsts` and `flowIds`. The size check, the message key `ProcessInstListPlugin_4`, and the loop body otherwise stay identical. I'm not touching logic. For example, the missing null check on the loaded proc instance stays out of scope for this cleanup.

The same kind of naming cleanup is going into the other list and form plugins at the same time: `trigger` becomes `publisher`, `datasource` becomes `dataStructure`, and the misspelled `alreayEnnjoy` gets fixed. So this fits one consistent pass. All the names are method-local, so nothing outside the file depends on them. There is no behaviour to pin down with new tests. It is enough that the code compiles and that the existing list actions still work: the hyperlink opening the server instance list and the multi-flow download guard.